In the splash screen layout, the variables holding each text line's position are misspelled and vaguely named: "seccondCenterXDiff" and "seccondCenterYDiff". They are hard to read and search for. They should be renamed to plain names that say they are a text line's X and Y, with behaviour left exactly as it is.

In CustomSplashscreenRelativeLayout, the loop over listText computes two floats for each line. The first centres the line horizontally across the whole layout, using getWidth() minus the width that paintText measures for the text, halved. The second stacks lines below the icon, using iconY plus bmpheight plus the textMarginTop converted from dp, then steps down by heightSingleTextSpace for each index i. The values are then passed to setX and setY. The names "seccondCenterXDiff" and "seccondCenterYDiff" carry a typo. They also suggest a difference or a "second" centre, when the values are simply the final coordinates of each line.

I will rename them to textX and textY. I am not extracting a helper or changing the arithmetic, because that would widen a purely cosmetic change. Both variables are locals inside the loop, so no other reference needs updating. The layout math is untouched, so a test only has to confirm that text lines land where they did before. Compiling is probably enough.